The ad handling in the main screen calls the Mobile Ads SDK through short, unclear method names such as a(), b(), c(), and its reward-listener callbacks are named q(), r(), t() and so on. Nobody can tell which call loads, shows, pauses or destroys an ad, and these names do not match the documented SDK API the project should build against. I want this code to use the SDK's public method and callback names so it builds against the published library and can be read and maintained. Ad behaviour for users must not change.

Today the activity drives a banner AdView and a rewarded video object through overloaded single-letter calls. MobileAds.a(this, appId) initialises the SDK and MobileAds.a(this) returns the rewarded instance. On the rewarded object, a() asks whether a video is loaded, a(String, AdRequest) loads one, a(listener) registers the listener, a((Context) this) pauses, b() shows, b(this) destroys and c(this) resumes. The banner uses a(request), a(), b() and c() for load, resume, pause and destroy. The listener methods q, r, s, c(int), t, u, a(RewardItem) and v are the opened, closed, started, failed-to-load, loaded, left-application, rewarded and completed callbacks. rewardItem.b() is the amount.

The problem is that these names are unclear and do not match the documented Mobile Ads API. Because so many meanings share the letter a, the code needs casts like (Context) and (RewardedVideoAdListener) just to pick an overload. A reader has to infer each method's meaning from where it is called. I map each call to its documented name: initialize, getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd, show, pause, resume and destroy. For the banner these are loadAd, pause, resume and destroy. For the listener they are onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewarded and onRewardedVideoCompleted. The banner's anonymous AdListener override becomes onAdLoaded, and RewardItem.getAmount replaces b().

I could keep the short names and only add comments, but that still leaves the code tied to a non-public API surface and keeps the overload casts. Switching to the public names is a mechanical, behaviour-preserving rename. The @Override annotations will make the compiler confirm each callback matches the interface. Once pause takes the activity directly, the Context cast goes away, so the Context import is no longer needed. The listener cast in initRewardAd is also redundant because the activity implements the interface.

The edge cases all come from overload mapping, and I have to read each call site rather than rename by letter. Pause, destroy and resume in onPause, onDestroy and onResume must stay on the right objects. The banner's destroy() appears both in onDestroy and in the reward path when the amount exceeds 9. isLoaded must replace the no-argument a() in showAd, loadRewardAd and isRewardAdReady, while the two-argument a becomes loadAd. Two comments name callbacks by the old letters: the showAd doc comment refers to t(), and the onRewarded comment refers to r(). I reword both so they still explain that the loaded callback re-enters showAd and that rewardAmount gates the close handler.

Other files probably need matching updates. The helper that builds the AdRequest and the build dependency on the ads library still need a look. Any other class calling the SDK through the short names would need the same treatment.

A test should pin down that behaviour is identical. The banner should initialise and load only when getShowAds is at most 0, and become visible only on onAdLoaded. An amount above 9 in onRewarded should set video-complete, destroy the banner and hide it. rewardAmount should be stored regardless of its value. A failed load should retry through loadRewardAd only while rewardAmount is below 10. The loaded callback should show the dialog only while the activity is visible. onPause, onResume and onDestroy should forward to pause, resume and destroy on both ad objects when they exist.